In the settings test that checks both setting buttons keep their full height and scroll into view while a message is shown, the test drains the Robolectric main looper directly. It should settle the UI through the project's shared screen helper instead, like the rest of the suite, so behaviour stays consistent.

Right now the loop over buttonSetting1 and buttonSetting2 calls shadowOf(Looper.getMainLooper()).idle() at the start of each pass and again after requestRectangleOnScreen. That ties the test to Robolectric's shadow API and bypasses the _screens helper that the test already uses for front(). Probably _screens.idle(0) runs pending main-thread work the way the project expects, perhaps with a delay of zero, though I should check what its argument means. I'll settle the UI once before the loop rather than at the top of each pass, because measuring the first button doesn't queue work that the second needs. I'll keep the idle after each scroll request, since getGlobalVisibleRect depends on the scroll having been applied.

With both shadowOf calls gone, the static Shadows import and the android.os.Looper import are no longer used and should be dropped. The assertions stay as they are. The test still has to pin down that each button's height is at least its minimum height, and that after scrolling the visible rect covers the full button height.